Scanning a facility's location code in the QR scanner opens that facility's rooms, but the facility is never saved to the signed-in customer's account. After backing out, it is missing from the facilities list. Scanning a machine QR code also opens the machine without loading the facility's organization, so the current organization stays unset or keeps an old value, along with settings such as currency. A newly scanned facility should be linked to the account before its rooms open. A scanned machine should leave its facility's organization as the current one.

Right now `openFacility` in MainActivity takes the first geo-boundary of the scanned organization and calls `openLocations` directly, so nothing is ever posted to the account. `onMachineNodeScanned` loads the room by id and goes straight to `onMachineScanned` with a null organization id. Nothing fetches the room's geo-boundary, which is probably why the current organization never changes to the machine's one. The gap is in the activity's scanner callbacks, not in the scanner fragment.

For facilities, I'll check `Constants.hasLocation` first. If the facility is already saved I keep the current path, so existing facilities don't get posted again. Otherwise I need the user id, and if it's missing I show an error. Then I post through `geoBoundariesRepository.addCustomerGeoBoundary` and open the locations once that finishes. For machines, I take `room.geoBoundary?.id`, fail with `showError` if it's absent, load the geo-boundary and pass its id on to `onMachineScanned`. I expect that load to be what sets the current organization, but that still needs a check. Doing the load in the activity, instead of tweaking the fragment, keeps both scan paths going through one place.

The QrScannerFragmentTest cases need updating. The location-number tests now need a route for `POST /geo-boundaries/{id}/customers`. The expected order of `/geo` paths becomes the lookup, then the customers POST, then the geo-boundary fetch. The machine QR test needs a `GET /geo-boundaries/g1` route, and it should assert that `Constants.getCurrentOrganization()?.id` is "o1" afterwards. LocationListFragmentTest should cover the other side: the POST body holds the geo-boundary id and the user as customer and creator, and the facility shows up in the list after going back.